The screen that lists more practice videos talks to the pull-to-refresh layout and the image loader through short names whose meaning is unclear, such as a listener called `b`, a callback `j`, and calls like `q()`, `u()`, `K(false)`, `D()` and `l(...)`. Nobody can tell what the screen does without tracing each one. The same libraries are being moved to their named public API across the app. This screen should do the same and keep its behaviour: paging by load-more, pull-to-refresh switched off, a "no more data" end state, a reset path, and centre-cropped cover images.

Today `VideoPlayMoreActivity` implements an interface named `b`. Its callback `j(j_2)` increments `pageNum` and calls `loadVideos()`. In the request callback, the failure branch calls `q()` and `u()` on `refreshLayout`. The success branch appends a non-empty page to `videos`, notifies the adapter, calls the same pair and returns. If the page comes back empty, it steps `pageNum` back and then, falling through, calls `q()`, `u()` and `t()`. `initViews` calls `K(false)` and `N(this)`. The reset path sets `pageNum` to 1, clears `videos`, calls `M(false)` and reloads. Each cover image is built through `g_2.t(...).u(url)`, then `D()`, `I(false)` and `l(viewHolder.ivExam2Video)`.

None of these names say what they do, so I have to work out each meaning from how it is used. The sibling screens help. There, `O` takes the refresh listener and `u()` is called when a refresh finishes. `N` takes the load-more listener, `q()` finishes a load-more, and `H(false)` turns off auto load-more. Read the same way here, `q` is `finishLoadMore`, `u` is `finishRefresh` and `t` is `finishLoadMoreWithNoMoreData`. `K(false)` is `setEnableRefresh(false)`, which fits a screen that only pages. `N(this)` is `setOnLoadMoreListener`, and `M(false)` is `setNoMoreData(false)`, which lets loading resume after a reset. On the image side the chain maps to `Glide.with`, `load`, `centerCrop`, `skipMemoryCache(false)` and `into`.

I could leave the short names and add comments, or wrap them in a small helper. Both keep the unclear API alive, and they would not match the other screens, which now import from `com.scwang.smart.refresh.layout` and `com.bumptech.glide`. So the class implements `OnLoadMoreListener`, overrides `onLoadMore(RefreshLayout)`, and calls the named methods in the same order as before. For the image I keep the separate statements on one local request, now typed `DrawableTypeRequest<?>`, so the structure matches the current code. This only works if `centerCrop` and `skipMemoryCache` change that same builder rather than return a fresh one. I need to confirm that for the Glide version in the build.

The paging edge cases must survive the rename. After an empty page, `pageNum` is stepped back and the layout ends in the no-more-data state. Only the reset path's `setNoMoreData(false)` reopens loading, so that call must stay before `loadVideos()`. The failure path finishes both indicators but does not set no-more-data, so the user can try again. Refresh is disabled, so `finishRefresh` is there only to clear state and should do no harm. A non-empty page still returns early and never reaches the no-more-data call.

Other places need checking too. The sibling screens are moving at the same time. The build dependencies have to provide the `com.scwang.smart.refresh.layout` packages and a Glide that has `DrawableTypeRequest`. Any layout XML that names the refresh layout class by its full package probably needs a look as well. `BaseRecyclerAdapter`, the view holder fields and the request code stay as they are.

A test should confirm that the screen compiles against the named APIs. It should check that scrolling to the end raises `pageNum` and appends results, and that an empty page leaves `pageNum` unchanged and shows the no-more-data footer. It should check that the reset path clears the list and allows loading again, and that a failed request stops the load-more spinner without locking paging. It should also confirm that pull-to-refresh does nothing and that covers load centre-cropped into `ivExam2Video`.